The route and menu screens never actually fetch the list of all fuel stations. When no list is cached, they only load the stored user session and stop there, so the station cache stays empty in a fresh process. Both screens should request every station from the server when nothing is cached, so that the route and station features have the data they need.

FuelStationListInteractor offers two loaders, and both report through FuelStationListCallback. RoutePresenter and MenuPresenter, however, are MultipleCallback implementers. Their getFuelStationList methods check whether AllFuelStationClass holds a list, read the user session if none is held, and then do nothing more. The repository already has getAllFuelStationList(tokenId, RepositoryRestCallback). What is missing is an interactor entry point that reports to a MultipleCallback. I am adding an overload of getFuelStationList that takes the token and a MultipleCallback. It passes success with AllFuelStation's simple name, plus failure and server-error, all tagged with GET_ALL_FUEL_STATIONS, so the presenters' existing onSuccess dispatch can cache the list. Forcing the presenters onto FuelStationListCallback would clash with how they already handle their other calls. Server errors arrive as an Object, which I cast to Exception the same way the existing loaders do.

Both presenters then call the overload with the R.string.token_prefijo prefix, a space, and user.getToken(). In MenuPresenter, the user-null guard means the request goes out at most once per presenter. In RoutePresenter it goes out every time the cache is empty. If getUserSession returns null, user.getToken() will throw, and that still needs a look. On the test side, the base setup should clear the cached list so each test starts as a new process. Tests should then check that the list gets populated after the route tab, and that helpers such as logInWithStations are no longer needed.